The NFC permission screen in both landscape and portrait no longer compiles. Its vertical gaps are written against an old form of the spacer component, passing a named `value` argument with raw numbers. That form no longer fits how the spacer is now called across the module. The screen should build again and keep the spacing taken from the UI configuration.

Today NfcPermissionLandscape and NfcPermissionPortrait each insert two gaps. One follows the main image and one sits between the title and the description. Both are written as VerticalSpace(value = uiConfiguration.betweenMainImage) and VerticalSpace(value = uiConfiguration.betweenTexts). Neighbouring screens are moving to one spacer convention. The older calls took a named `height`, `padding` or `value`, or used an extension receiver such as `56.VerticalSpace()`. The new calls pass a single positional argument, either a plain number like VerticalSpace(56) or a Dp like VerticalSpace(configuration.betweenTexts.dp). Because of that, the `value =` name here probably no longer resolves.

In this file I'll pass the configuration values positionally and convert them with `.dp`. That matches how the NFC reading and CMD info screens express configuration-driven gaps, and it makes the unit explicit. I could pass the bare number instead, as the PIN screens do with literal 50 and 16. I'd rather use `.dp` because these values come from getUIConfiguration, and I want them handled the same way as in the other configuration-driven screens. Both orientations change the same way, and no other call in the file needs touching. A compose preview or screenshot test should show that the image-to-title and title-to-description gaps still match betweenMainImage and betweenTexts.